Several dialogs set label alignment with bare integers such as setAlignment(1) or setAlignment(2). The values are hard to read, and some files even carry comments like "1 = centered" to explain them. Alignment should be written with the named libGDX alignment values, so anyone reading the code can tell what each label does. Nothing on screen should change.

In BuyPropDialog, both the "Options" title and the Block Buster description call setAlignment(1). In libGDX's Align, 1 is center, so the meaning is right but hidden. The same pattern recurs in the shop, achievement, help, message, continue and tutorial dialogs. The tutorial one uses 2, which is top. Bare literals invite mistakes, such as mixing up top and bottom, and need comments to make sense. I'll import com.badlogic.gdx.utils.Align and use Align.center here. Since Align.center is the constant 1, the compiled behavior is identical.

I could add a shared helper or a local constant, but Align already names these values, and each call site is a single line. A helper would only add indirection. Other files need the same import and swap. Each literal must map to its exact Align constant, for example 2 to Align.top, not center. Any comment that only explained the number can go. Other files that still pass raw numbers need a look. A test, if anything, should confirm that the labels report the same alignment value as before, 1 for center.